When a screen sets up an online video on the video view, either by id and play token or with an already loaded video item, the player the view was started with never receives that setup. Its video info never loads. The recorded lesson screen with the PPT outline therefore stays empty, and tapping a slide cannot seek. Setting up a video on the view should reach the player the view plays through, so the lesson's info loads and the outline fills in and works.

Right now `initPlayer(p0, p1)` uses the player it is given only to attach a status listener and a playing-time listener. It does not keep a reference to that player. `setupOnlineVideoWithId` records the id and token and clears `mVideoInfo`. `setupOnlineVideoWithVideoItem` stores the item and clears the id and token. Neither method tells the player anything. A screen that calls these on the view expects the video to load, but nothing asks the player to fetch it. Anything waiting on video info, such as the three-part screen's slide outline, probably never gets data.

The fix is to keep the player in a field when `initPlayer` runs and forward both setup calls to that player's methods of the same name, while still recording the local fields. One alternative is to make callers set up the player directly, but every screen that uses the view would then have to change. Another is to store the values and replay them later, but that would delay the setup without any benefit. If a setup call arrives before `initPlayer`, I only record the values. The call has to be guarded against a null player. Such an early call is then not passed on later, which seems acceptable because screens set up after initialising. `reset()` still only clears local state, and I'm leaving it that way.

A test should open the triple screen with `videoId` 85007 and token "vod-85007", and wait until the outline list in `right_bottom_container` has rows. The rows should read the lesson's slide titles in order, with the first row selected. Tapping the fourth row should seek to 2700, and tapping the second should seek to 600. After relayout, only the second row should be selected.